Every test class resets app state before each test by reaching into the private `instance` field of `AppPreferences` through reflection, with the same lines copied everywhere. Each test should instead start from a clean application through one shared reset. The bind tests' sign-in should also match real sign-in.

Today each `@Before` in `BindTest` and its siblings gets the `instance` field from `AppPreferences`, makes it accessible and sets it to null. The reason is that `AppPreferences` keeps the first context it is given, while every test runs with a new application. This copied reflection is fragile: renaming the field breaks every class. It also only clears the preferences singleton, and other per-application state probably needs resetting too. I am putting the reset behind one call on `Host`, which the tests already use to open screens. That gives a single place to own "fresh app" instead of patching each file, and lets me drop the `java.lang.reflect.Field` imports.

With state handled more strictly, the `BindTest` sign-in helper has to record the community the way real sign-in does. Otherwise `assertCurrentCommunity` probably reads a preference nothing wrote. After opening the user preference, the helper should store `app.getCurrentCommunity()` with `setCurrentCommunity`. Other helpers likely need the same check. In `RepairTest`, `DrillRouter` should run from an opened Activity rather than the bare app, matching how the home tab calls it. The tests should pin down that each one starts clean and that the current community stays correct after sign-in.